Shared utility classes such as CursorMapper, TimeUtil, CollectionUtil and RefreshHelper are still imported from the old `shared.` (and sometimes `common.`) packages in many files, although they now belong under `app.shared`. These stale imports should resolve to `app.shared` so the code compiles.

This file imports most of its helpers from `app.shared` already: StatisticsQuery, AppDatabase, Logger, QueryBuilder and others. CursorMapper, TimeUtil, CollectionUtil and RefreshHelper, though, still come from the bare `shared` package. If those classes now live under `app.shared`, the old imports probably no longer resolve. The fix is to point these four imports at `app.shared` and leave the rest of the file alone. I'm keeping explicit imports rather than switching to a wildcard so the imports stay consistent with the rest of the block. I'm also leaving `getSideBar` in `shared` for now, since I haven't confirmed it moved. That needs a look, as does RxScheduler elsewhere.

The same rewrite has to happen across many Java and Kotlin files, including ones that still use `common.CollectionUtil`, `common.TimeUtil` and `common.Analytics`. Other classes need the same check: HolidayUtil, ScreenUtil, SyncCallback, Disposable and HandlerSaver. A full compile of the project is the real test, along with a search to confirm that no `shared.` or `common.` imports of moved classes remain.